The reset handler for the registration popup is bound to the inventory screen. The popup and its two text inputs now live on the farm panel, so this handler cannot close it there. It should clear that panel's popup state, drop both inputs, rebuild the layout and put the right soft key back to the panel's close command.

Today ResetAction4 holds an Inventory. Its run() clears pending, nulls nameField and passwordField, calls refresh() and sets cmdRight to normalCommand. The popup with its two text inputs is moving onto FarmPanel, which has inPopup, leftSlider and rightSlider (those become InputField), setupLayout and closeItem. So the handler has to target FarmPanel. I keep the same sequence: leave popup mode, drop both inputs, rebuild the layout, restore the right key. The Action interface's entry point is probably being renamed to perform(), since SubmitAction changes the same way and now calls cmdLeft.action.perform(). I rename the method to match rather than keep run(). Still to check: the interface itself and every caller that invokes actions.

Clearing both fields matters most. SubmitAction calls getText() on leftSlider and rightSlider, so a stale or half-cleared input would either leak old text into the next popup or throw on null. Whatever builds this action must now pass a FarmPanel. A test should open the popup, trigger reset and assert that inPopup is false, both sliders are null and cmdRight is closeItem.